Some network result callbacks crash the app with an exception when they run off the main thread, because they update connection status and result LiveData directly. The result and its SUCCESS/EMPTY status should reach observers from any calling thread, without crashing.

The handler's `invoke` writes to `repository.connectionStatus` and `liveData` with `setValue`, which LiveData only allows on the main thread. These callbacks probably run on a worker thread from the network layer, so they throw. Switching to `postValue` hands delivery to the main thread from any caller. I prefer this to wrapping each callback in a main-thread dispatch, which would touch every call site. The same pattern appears across many handlers, including AddressListHandler, BannerCategoryHandler, FaqCallback and MessageListHandler, so they all need the same swap.

The edge case is coalescing. Here SUCCESS is written first and then overwritten with EMPTY when `desc` or `fileUrl` is missing. With `postValue`, an observer will probably see only the last value, EMPTY, and the brief SUCCESS drops out. The final state is what matters, so that is acceptable. Delivery is also deferred now, even on the main thread. A test should invoke the handler from a background thread and check three things: no exception is thrown, the status settles on EMPTY for an empty `fileUrl` or missing `desc` and on SUCCESS otherwise, and `liveData` always receives the cover.